The financial form tests each carry their own copy of the same small helpers: one that types into a field on the UI thread, and one that runs a query against the test database and returns the first column. These copies drift and clutter every test class. Each test should use one shared version, with no change in behaviour.

In FormContasReceberTest, the private digitar wraps Piloto.digitar in Sessao.naTela and rethrows any checked exception as IllegalStateException. The private valor opens its own Connection through PostgresDeTeste.conectar(BANCO), runs the query, and returns the first column of the first row, or null. PostgresDeTeste already has a valor(banco, sql) with exactly that body. So valor can just delegate to it, and the java.sql imports go away. For digitar, I'll drop the private copy and statically import the one from FormChequesTest, since the classes share a package. I still need to confirm that FormChequesTest's digitar is non-private and static and has the same Window, String, String signature. It must also run on the UI thread the same way.

The same cleanup applies to FormContaPagarTest and FormCaixaFormalTest. The tests that gather multiple rows can move to a shared linhas in PostgresDeTeste that joins columns with "|". For single-column queries that output is unchanged unless a value is NULL, which now comes back as the text "null" instead of null. The enter helper here still uses Piloto and stays. The existing assertions, such as the "QUITADA 50.00 | PENDENTE 30.00" check, should pass unchanged. That shows the results are the same.